When a user has set a gesture pattern in the settings, the app ignores it. On launch, and after logging out, it goes straight to the usual screen, so the pattern never gets asked for. The last local user who has a pattern should be asked to log in with it.

In Splash, once the last local user is picked as selLoginUser, the intent always gets IntentActions.MAIN, whatever that user's record holds. The user row carries an is_open_pic value, and that seems to be what marks a pattern as set. When it is 1, I should load the row into LocalUser.getInstance().setUserInfo, so the pattern screen knows whose pattern to check, and then use IntentActions.ACTION_ALTERNATE_LOGIN. Any other value, including a missing key, which optInt turns into 0, keeps MAIN.

The logout path in BaseActivity has the same gap. It already calls setUserInfo, but it always sets START_ACTION, so it needs the same check, and its comment has to drop the claim that both branches set the same action. A test should set a pattern in the settings, log out, and land on PicLoginActivity. There, a wrong pattern should show the error dialog, and the right one should reach MainActivity.